The application class no longer builds against the rest of the app. It still calls the old helper methods for channel id, preferences and SDK setup, and still writes paths and version info into the old config holder. The tracking code now reads those paths, the version name and a session id from the current constants and from the application class. The application class should build against the current helpers and constants. It should also provide the launch state that tracking uses, and its static context accessor should stop throwing when the application instance was never set.

Today the application class calls helpers that have been renamed or moved. `Utils.loadChannelId` fills the cached channel id, `Utils.saveString` and `Utils.saveInt` write preferences, and `Utils.initThirdPartySdk` sets up the third-party SDK. A `new CrashHandler()` is installed as the default handler. All storage and version data goes into `AppConfig.AppInfo`. Meanwhile the tracking classes read `FNConstants.AppPaths.cacheRootPath`, `mVersionName` and `FNConstants.VersionConfig.trackUrl`, and they read `BaseApplication.sessionId`. So the application class and its consumers are out of step, and I need to bring the application class over to the current API rather than keep the old holder alive alongside the new one.

The channel id keeps its lazy pattern. It loads while the field is null, and once a value is non-null it is not loaded again. A null result is still retried on the next call. The only change is the source: the `UMENG_CHANNEL` meta-data read through `Utils.getMetaDataString`, the same call `BaseTrack` and the new track info provider use, so every caller sees one channel value. The crash handler now comes from `lib.core.runtime` through `CrashHandler.getInstance()`. It is still installed before anything else in the main-process branch, so a crash later in setup still reaches it. The preference writes and the Fresco setup move to the current method names with the same arguments. Fresco setup stays inside the try/catch that ignores failures.

`getAppContext` is the real behavioural change. It currently dereferences `getInstance()`. Outside the process named after the package, `instance` is never set, so that throws. I will return `FNApplication.getContext()` instead, which per its contract also works when `FNApplication` itself is the application class and is null before `onCreate`. The result is that callers get null rather than an exception early on. Whether it is populated in secondary processes depends on `FNApplication`, and that still needs a look. Callers that assumed a non-null context may need null checks.

The storage setup keeps its shape. It uses external storage when it is mounted and otherwise the cache dir. It replaces the cache root with the full path and creates the temp, image and download directories. Only the holder and field names change, to `cacheRootPath`, `tempCachePath`, `imageCachePath`, `downloadPath`, `versionCode` and `mVersionName`. The old warning still applies: a second run would prefix the base again, so it must run once per process. One consequence needs checking. `LogUtils` and `NewLogUtils` build their log paths from `cacheRootPath` in static initialisers. If either class loads before `initStorageDirs` runs, it captures the unprefixed value.

Tracking also needs state that the application class does not yet hold. That means the session id for the older track packages and the launch data, which is cleared once the launch record is sent. It also means the installed-app names that go with that record. I will add these as static members with thin accessors, since the track beans read them at construction. I will also rename `startTime` to `lastStartTime` to say what it is, so every reader of the old name has to be updated along with the other files. `userAgent` stays where it is because the provider reads it.

A test should pin down four things. First, the channel id is loaded once when non-null and retried when null. Second, after `onCreate` in the main process the path fields are absolute, and the temp, image and download directories exist. Third, the version code and name reach the new fields. Fourth, `getAppContext` returns null rather than throwing before `onCreate`.